The police sound screen crashes if the user taps play, stop or a navigation icon before the remote clip has finished loading, or if a countdown ends too early. It also crashes instead of showing the "Connection error server not responding" message when the stream cannot be reached. Pressing play right after a stop can fail as well, and leaving the screen keeps the player alive. The screen should never crash because of loading state. It should play only a ready clip, report a failed load to the user, and free the player when the screen closes. The other sound screens share the same problem.

Right now onCreate starts a single-thread executor, and that worker thread is what assigns mp, sets its audio attributes and data source, and calls the blocking prepare(). Until the worker reaches that assignment, mp is null. Nothing stops the UI from using it before then: the click handlers, the countdown onFinish callbacks and onDestroy all call mp.isPlaying() or mp.start() directly. A quick tap therefore throws a NullPointerException. Even once mp exists, start() before prepare() has returned is an illegal call. The class comment even says that every handler assumes preparation has already run, and that assumption is what breaks.

The failure path has its own problem. The generic catch calls Toast.makeText from the worker thread. That thread has no Looper, so the app probably crashes there instead of showing the message. The stop paths have a quieter race: each calls stop() and then prepareAsync(), and a play pressed before the async preparation finishes calls start() on a player that is still preparing. onDestroy stops the player and then calls prepareAsync() again. It never releases the player, so the native resources are never freed.

My fix is to create mp on the main thread in onCreate and leave only the blocking work on the worker, so mp is never null for any handler. Readiness becomes an explicit volatile boolean, mpPrepared. The worker sets it right after prepare() returns, and an OnPreparedListener set in onCreate sets it again whenever a later prepareAsync() completes. Every place that calls stop() followed by prepareAsync() clears the flag first, before the async call, so the listener's true always comes after the false. The flag has to be volatile because the worker writes it and the UI thread reads it. I could have guarded each call with mp != null, but that covers only the null case and still lets start() reach a player that is not prepared. Moving all of the setup to prepareAsync would also work, but it would change the existing worker flow more than I need to.

Every start path then checks the flag: the playSoundCard click and each countdown onFinish. I keep the existing loop-or-not branching and make both branches require mpPrepared. If the clip is not ready, a press does nothing instead of crashing. The toast moves into the runOnUiThread block that already hides the progress bar, and it shows only when mpPrepared is still false. That block runs whether or not preparation succeeded, so a failure reaches the user on the main thread. The catch itself now just prints the stack trace. In onDestroy I keep the stop() when the player is playing and the timer cancel, drop the prepareAsync() and call mp.release() before super.onDestroy(). I also update the class comment and the worker comment so they describe the new lifecycle.

Some edge cases need care. If preparation fails, the flag stays false for the life of the screen, so play stays inert after the toast, which is better than a crash. A stop handler only calls prepareAsync() when the player is playing; otherwise the prepared state and the flag stay as they are. The same null-until-worker pattern exists in the other sound screens, such as Door_Bell_12, Toilet_Flushing_02 and Scissors_02, and they need the same treatment.

A test should check four things. Tapping play or a navigation icon immediately after launch must not crash and must not play anything. An unreachable URL must produce the toast on the main thread without a crash. Stop followed by an immediate play must either do nothing or play only after onPrepared has fired. Closing the screen must release the player, and any countdown that is still running must have been cancelled.